DownloadIssuesWorker doesn't compile against the current logging setup. It imports Duration and ChronoUnit from the j$.time package and types its logger against logging.TimberLogger and logging.LoggerFactory. Other classes now use helpers.TimberLogger with logging.LogFactory. This worker should build and log the same way they do.

Right now the worker imports j$.time.Duration and j$.time.temporal.ChronoUnit. I need to switch those to java.time. The usages should probably stay the same because the class names and API match. The other problem is the static logger field and getLogger(), which are typed as logging.TimberLogger and built with logging.LoggerFactory.forTag. The shared TimberLogger is now in helpers, and the factory is logging.LogFactory. Other classes already moved over, such as ReaderContentViewModel2, several Kotlin classes, and the LoggerDelegate that hands out helpers.TimberLogger. This worker is one of the last still pointing at the old names.

The simplest option is to fully qualify helpers.TimberLogger and logging.LogFactory.forTag in this class. That keeps the existing fully-qualified style and avoids import clashes. I still need to check that LogFactory has a forTag method. ReaderContentViewModel2 calls getLogger on it, and I haven't confirmed forTag exists. The static getLogger() has to return the new type, and any callers that use its result should be checked. The return type of getLogger() is the thing to test: compile the worker and its callers, and confirm the tag stays "DownloadIssuesWorker".